The parent module's tests for reports, switching between children and the overdue-fee lock each plant their own data: a hand-inserted second student, a hand-written children list in local storage, a fee inserted straight into the store. None of them proves that a child the admin links to a parent actually reaches that parent. None proves that reports follow the selected child, or that the fee lock follows the child being viewed. I want one test that walks the real journey, from the admin linking the child to the parent switching children on the dashboard.

Three tests cover this area today. `reportsFromTheInstituteAreListed` opens `ParentReceivedReportsActivity` and waits for one row in `rvMessages`, without saying whose report it is. `switchingChildMakesTheShownChildTheSelectedOne` inserts `user-student2` into the store and puts a two-entry `students_list` into Hawk by hand. It then taps `ibNext` and checks that the selection flags flip and that `ibPrevious` shows. `anOverdueFeeLocksTheDashboard` inserts a fee with a fixed 2020 payment date and expects `llFeesBlock` visible and `llMainContainer` gone.

Each one passes on state that the app never produced itself. The hand-written list skips `SelectStudentActivity`, and the parent's session flag is now saved there instead of in `SelectOrganisation`. The hand-inserted student skips the admin's linking flow, which now records the parent with a `students` array and a top-level `relation` rather than a `children` list. The fee test locks the dashboard of whichever child happens to be selected, so it cannot catch a lock that ignores the child being viewed. Together they leave a gap: what the admin writes and what the parent reads can drift apart while every test stays green.

So I'll fold the three into one journey. First the admin signs in and searches "ravi" in `MessageStudentSearchActivity`. The admin opens the row's `btnView`, reaches the `SelectParent` fragment, taps `btnAddParent` and fills in `AddParentManuallyActivity` with the parent's name and phone. Then the parent signs in with that phone. I delete `students_list` from Hawk so the picker has to fetch the children from the backend, and I expect two rows. Picking the first row should open a usable dashboard with one report for Sara. Tapping `ibNext` should raise the fee lock and hide the main container, and Ravi's reports screen should show no rows.

A single long test is harder to diagnose than three short ones. But its assertions only mean something in sequence: reports scoped per child, and a lock that appears only after switching. Splitting it would mean re-seeding by hand, which is exactly the problem. The named `waitUntil` labels should make it clear which step stalled.

This rests on a few assumptions I still need to check. The shared fixture probably already has phone 9000000004 as Sara's parent, and it needs a student findable by "ravi" whose lab fee is overdue. Adding a parent with an existing phone has to link the new child rather than create a second user. The picker's first row has to be Sara, so the backend's ordering matters. The fee should be overdue relative to today rather than a fixed date, so the test does not rot. The reports screen also has to read the selected child each time it opens. I also need the shared `row` helper and the admin-side imports. EditText, RecyclerView and Robolectric are probably already imported, but I should check.

What the test must pin down: the admin's link shows up as a second child in the parent's picker. Picking from the picker is enough to reach a working dashboard. Reports belong to the selected child, one for Sara and none for Ravi. The fee lock turns on when the parent switches to the child who owes, and it hides the main content.